On the favorites screen, the "updates only" filter icon does not reflect the filter's state. Whenever the menu is prepared again, the icon goes back to its dimmed "off" look even while the filter is still on. Sorting favorites by date is also inconsistent: entries without a stored date, or with an unparsable one, can compare differently from one call to the next, so the order is not stable. The icon should match the filter state, and date sorting should be stable for entries without a date.

Two separate problems sit in the fragment. In onPrepareOptionsMenu, the m_all_anime item's icon alpha is always set to 100, which is the "off" look. The toggle handler in onOptionsItemSelected flips isShowUpdateOnly and sets alpha 255 when it is on. So any later menu preparation dims the icon while the filter stays active, and the existing comment even admits the two can disagree. The fix is to derive the alpha from isShowUpdateOnly in onPrepareOptionsMenu, giving 255 when on and 100 when off. I also rewrite the comment in the toggle case so it no longer describes the mismatch.

In compareByDate, a title whose prefs value is missing or fails to parse with "dd/MM/yyyy HH:mm" falls back to new Date(). Each side creates its own instance. Comparing two undated titles can therefore give a nonzero result depending on timing, and one title can appear to have different dates across comparisons. That breaks comparator consistency. I take a single "now" at the top of each call and use it for both fallbacks. Undated entries then compare equal to each other and newest relative to everything dated.

I am not adding a fixed sentinel date or caching a timestamp across the whole sort. Either would change the documented "counts as the current time" meaning, and the per-call fix already cures the pairwise disagreement. A test should check that two titles with empty or garbage dates compare to zero. It should also check that the icon alpha after onPrepareOptionsMenu is 255 when isShowUpdateOnly is true and 100 when it is false.